Several NFC activities open the "logininfo" preferences by passing a bare 0 as the mode. The meaning of 0 is unclear unless you already know the constant, and one activity needs a comment to explain it. The calls should state their intent by name, and behaviour should stay the same.

In XyNFCReadCardActivity, both onCreate and onConnected call getSharedPreferences("logininfo", 0) and then read "phone" with an empty-string default. The same literal shows up in HbNFCPayMentActivity, XyNFCPayMentActivity, HbNFCReadCardActivity, XcNFCReadCardActivity and XcNFCPayMentActivity. XcNFCPayMentActivity carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number does not explain itself. MODE_PRIVATE has the value 0 and these activities can reach it directly as Context constants, so using the name changes nothing at runtime.

I will update every one of these call sites together so that no stray literal is left. In XcNFCPayMentActivity I will cut the comment down to the part about the empty default. I am not pulling the preference access into a shared helper, because the activities have different base classes and that would be a separate refactor. Other uses of 0 elsewhere in the project still need a look. Behaviour does not change, so there is nothing new for a test to check beyond the existing phone lookup.